The quick-news strip on the recommend tab of the chat hall has two locals still named like leftover test scaffolding: "test" in the click handler and "labTest" in the loop that builds the strip. The names hide what the values are and make the code look unfinished. They should say what they hold, a flash news entry and the text view that shows it. Nothing a user sees or does should change.

Today the click handler in onViewClicked reads the tag off mFlashFlipper.getCurrentView(), casts it to FlashEntity and stores it in a local called "test". If getTargetUrl() is empty it returns early. Otherwise it opens WebViewActivity with that URL under the "url" extra. The loading code clears the flipper and builds one MarqueeTextView per FlashEntity, in a local called "labTest". It sets white text at 14sp and the item's info title, tags the view with the item, adds it, and then calls startFlipping. Both names read like placeholders. They say nothing about what the variable holds, and a reader has to trace the cast or the constructor to find out.

I'm renaming the entity to "flash" and the view to "flashText". That matches the mFlashFlipper field and the FlashEntity type, so the pairing shows when you read either method. I considered pulling the view construction into a helper, but that is more than the naming problem needs. This stays a pure rename with no change in behaviour.

Both locals are scoped to their blocks, so no other code can refer to them. Every use inside the blocks has to change together, including the cast target, the empty check, putExtra, and each setter and addView call. The setTag and getTag round trip and the order of the early return and the analytics event stay as they are. No new test is needed. Existing checks that a tagged item with a URL opens the web view, and that an empty URL records no click event, should still pass unchanged.